When a tournament is still in progress and the player starts a single competition on another hill before quitting, the jumps that go into the high-score tables are the wrong ones. Ending the session records the single competition's jumps in place of the tournament's own. It should be the other way round: the tournament's jumps, up to the jumps actually made, should go into its own hill's table. The single competition must not leave extra rows behind. Otherwise records end up on the wrong hill or are lost.

Today `GameScreen.reset` sets `tournament` to the new round's flag and takes `hill` from `SkiJumpCanvas.selectedHill`. A single competition started while `GameSettings.sessionActive` is still true therefore replaces the tournament's state. After that the game no longer knows the tournament's hill. Its `order`, `distances` and `points` arrays get reused. When the session ends, the non-tournament branch calls `enterResults` with the current jumper count. That writes the single competition's jumps, and the tournament's jumps are never entered.

My plan is to set the tournament aside when `reset` is called with `tournamentRound` false while a tournament session is active. I keep its three arrays, its hill and its jump count, and give the single competition fresh arrays. When the session ends with something kept, I put those arrays and the hill back and call `enterResults` with the kept count. I could instead enter the tournament's results at the moment of switching. But `restart` can resume a tournament by round, so entering early would record it too soon and could record it twice. `restart` has to drop anything kept, and so does the end of the session. The ternary that counts jumps made now has two callers, so it moves into a small helper.

The count has to be taken when the tournament is set aside, while its state still describes the tournament's jumper. A test should play a tournament jump and back out. It then starts a competition on hill 5, jumps, and quits. The test checks the table at index 5: its first row's second field is filled and its second row's is empty. It also checks that index 1 shows the tournament jumper's name. The existing test also gains a check that quitting leaves `currentMenu` on `quitScreen.parent`.